ChargeMainActivity subscribes to bottom-tab changes on the BottomTabManager singleton and never unsubscribes. Each destroyed instance stays referenced and keeps getting tab callbacks. Destroyed activities should stop receiving tab events and be releasable, so they don't leak or act on stale state.

Right now onCreateContent registers with BottomTabManager.getInstance().observer(this::onBottomTabChanged). Each evaluation of a method reference makes a new lambda object, and nothing keeps that object. onDestroy unregisters the battery receiver and releases the media player, but it never touches the tab observer. Even if I added a removal call there with this::onBottomTabChanged, it would pass a different instance, and an identity- or equals-based lookup would probably not match. So the singleton keeps a strong reference to the lambda, and through it to the destroyed activity.

The fix is to hold the observer in one final field, tabObserver, typed as BottomTabManager.TabObserver. I register that field and pass the same field to removeObserver in onDestroy. This assumes BottomTabManager has, or gets, a removeObserver method. I still need to check that, and whether it removes by identity. If onCreateContent can run more than once per instance, duplicate registration needs a look too. A test should create and destroy the activity, then confirm the manager no longer holds the observer and that a tab change doesn't reach the destroyed instance.